The paged list screens each fill their adapters through differently named methods, so the shared paging behaviour (replace on page one, append after) is hard to reuse. The adapters need one consistent naming for replacing versus appending items, so every list screen and a common paging base can call them the same way.

WorkerProjectPayTimeCallback takes the worker list from PayTimeInfo. When the fragment is on page 1 it replaces the adapter contents through setData, and it shows the empty view if the list is empty and the fragment is refreshable. For any later page it calls addData. A new BaseListActivity is being added that follows the same replace-or-append logic, written against ListDataAdapter with setItems and appendItems. So the adapter's methods are probably being renamed to setItems and appendItems, and every caller has to follow, including MyJoinPayTimeCallback and this callback.

I keep the behaviour exactly as it is. Page 1 still replaces, other pages still append, and the empty check and the notifyDataSetChanged guard on a non-empty list do not change. Only the method names change. I would rather rename than keep setData and addData as aliases, because aliases would leave two names for the same operation. Other adapter users that I can't check here still need a search for setData and addData so that none are missed. A test should confirm that page 1 replaces the items and page 2 appends to them.